On the cart screen, the grand total shown after picking a delivery option is wrong. Instead of adding the delivery charge to the cart total, the screen sticks the two together as text: a cart of 150 with a 2.0 charge reads "1502.0". This happens for every delivery option. The payable total must be the numeric sum of the cart amount and the delivery charge, since customers rely on it before checkout.

In each of the three delivery-option branches, `priceshows` is set to `db.getTotalAmount() + Dcharge`. The same value also goes straight into `tprice.setText`, which shows that `getTotalAmount()` returns a String. So Java treats `+` as string concatenation and appends the double `Dcharge` (2.0 or `MainActivity.delivery_charges`) to the total's text. `tprice` and `sprice` are correct because they only display one value each. The same bug appears in all three branches, and I want to fix all three the same way.

The smallest fix is to parse the total with `Double.parseDouble`, add `Dcharge` as a number, and turn the sum back into text with a leading empty string. I'm not changing what `getTotalAmount()` returns, because other callers probably use it as text, like `tprice` does. One risk: if the total is ever null or not a number, for example an empty cart with an odd format, parsing will throw, so I still need to check what the DB helper returns for an empty cart. The result is shown as the default double form, such as "152.0", with no rounding. A test should check that a cart total of "150" with a 2.0 charge shows 152.0, not "1502.0", in each delivery branch.